The network callbacks in the investment list screen, and in the other screens that call the API, are written against unclear names (`com.b.a.n`, `n.b_2`, `n.a_2`, a method `a`, an error type `s`). This makes the request code hard to read and maintain. They should use the standard Volley listener and error types and method names, with no change in what the screens do.

In `MyInvestmentActivity`, the creditor list request builds an `ApiRequest` for `user/myCreditorList` with two anonymous callbacks. The success callback implements `n.b_2<JSONObject>` through a method `a(JSONObject)`. It dismisses the loading dialog and posts a message to `handler` for the tab and pageIndex captured when the request was issued. The error callback implements `n.a_2` through `a(s)`. It dismisses the dialog and calls `listViews[tab].onRefreshComplete()`.

Nothing about these names says what they are. I want `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, imported from `com.android.volley`. Renaming the callbacks file by file would not work on its own. `ApiRequest`'s constructor probably declares these listener types, so it and every caller have to switch together. That includes the money account, recharge, bank card, project detail and message center screens, plus others not listed here. `ApiRequest` and any shared request queue code still need a look.

Callback bodies stay exactly as they are. That matters here, because the captured `tab` must still route a late reply to the tab that issued it, even after the user switches tabs. The main check is that the whole project compiles. After that, a test should confirm three things: a successful load fills the right tab, a failure still dismisses the dialog, and a failure ends the pull-to-refresh.